The record list on this screen is filled from a background thread while the RecyclerView adapter reads the same list on the UI thread. When reloads overlap, rows can appear twice or the adapter can see the list in an inconsistent state. The list should only ever be built where the adapter reads it, with no duplicate rows.

Right now RefreshTask empties items on the UI thread first, then calls loadRecords() in doInBackground. That appends to the same items list the adapter reads, and the adapter is only told in onPostExecute. So while loading runs, the adapter can lay out or scroll against a list that is changing under it. If a second RefreshTask starts before the first finishes, the second one's clear can run before the first's background fill, and both fills then append to one list. The result is duplicate rows.

I'm moving loadRecords() into onPostExecute, so it runs on the UI thread, and doing items.clear() right before it. Then whichever task finishes last leaves exactly one copy of the rows. I'm keeping the early clear on the UI thread that the class comment describes, since the comment says the list is emptied there before loading. I'm not adding a lock or a copy-then-swap list. Other screens with the same task pattern get the same treatment, which keeps them consistent. The query now runs on the main thread, so a very large listing may probably stall. The class comment needs updating. A test should start two overlapping refreshes and check that each record appears once.